The method in BackgroundTaskScheduler that reports a client event together with data and power usage is written against the wrong message type. It treats something called ClientEventBuilder as the payload message and reaches directly into builder internals that the surrounding code cannot use. The method needs to build and send the event using the real payload message class and the real ClientErrorEvent fields. The event passed to sendEvent should carry the event type, data usage and power usage, each stored as the given value minus one, with their presence bits set, under payload case 389.

Today the method gets a builder from ClientEventBuilder.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and reads .instance directly on the builder. It then sets eventType, dataUsage and powerUsage, each as the argument minus one, and ORs 1, 2 and 4 into bitField. It builds that, casts the result back to ClientEventBuilder, and stores it in ClientErrorEvent's payload with payloadCase 389. It uses a name that sounds like a builder as if it were the message. It also treats copyOnWrite and instance as ordinary public members, and they probably are not reachable from this package. The field names it uses do not line up with the generated ClientErrorEvent either, whose members are named c and d; why they have such short names is unclear, but they are what the class exposes.

My plan is to switch the payload to ClientErrorEventPayload389 and get builders with newBuilderForType(). Access to the builder's copy-on-write step and its instance goes through a small BuilderAccess helper imported from com.google.protobuf. The helper can sit in the protobuf package and reach the package-private members, next to the existing MessageAccess import. The other route would be to keep calling the members directly and loosen their visibility, but that means touching the generated classes, and a helper keeps the change local. I keep the exact order: copy-on-write before every write, then the field, then its presence bit. That way a builder that was already built is never changed in place. On the payload message the type goes in c, data usage in d, power usage in e, and the bits in b. On the error event the payload goes in d and the case value 389 in c.

The helper and the ClientErrorEventPayload389 class still need checking, or adding, elsewhere. Any other callers that use the old ClientEventBuilder payload probably need the same treatment.

A test should call the method with known inputs and capture what sendEvent receives. The payload case should be 389. The payload should be a ClientErrorEventPayload389 whose c, d and e equal each input minus one, and whose b is 7. A zero input should give minus one, which pins down the off-by-one mapping.